Tests that read the map's colours depend on the wall clock. The skin defaults to auto, which is night from 18:00 to 6:00, so the launch-to-map test and similar checks can fail in the evening. Tests that care about colours should always run with the day skin.

The headlight broadcast test already writes MODE_DAY under "day_night_mode" into the "navi_settings" shared preferences before launching, so the skin starts out known. The launch-to-map test does not. It then runs on the default auto mode, which is night from 18:00 to 6:00, so anything it reads from the map's colours depends on the time of day. Rather than copy the preferences write into another test, I am moving it into a small static helper on StartProgramC beside standIn and launch. Tests call it after standIn and before launch, because the preference has to be stored before MainActivity reads it.

The headlight test switches to the helper so both tests set the mode the same way. I use commit rather than apply so the write is done before launch. The helper does not remove a time dependency inside DayNightManager. It only makes colour-sensitive tests pick day explicitly. Once it is in place, the launch test should give the same colours at any hour.